The Koin factory that builds WelraZo (variant 0) and AlreZaViewModel (every other variant) is hard to read and no longer matches the view model. Dependencies are fetched through calls with unclear names such as scope.a, jr.c_2.b, jr.c_2.c and m10.h_2.a. The pending-events collection is fetched as an untyped Collection<*>. AlreZaViewModel now takes typed Boolean preference stores and a new parameter order. I want the factory to read as ordinary Koin code, pass correctly typed Boolean stores, and hand each argument to the constructor parameter it is meant for.

Right now both branches of ViewModelDefinition.invoke resolve dependencies through scope.a<T>(T::class, null, null). That is the same class-keyed lookup Koin's scope.get already gives, but under a name nobody recognises. The Android application and context come from jr.c_2.b(scope) and jr.c_2.c(scope), and both SharedPrefsStore instances get m10.h_2.a as their serializer. Those names say nothing about what they return, so a reader can't tell that the stores hold Boolean values.

AlreZaViewModel has changed under this factory. Its constructor now runs router, loadingState, bagRepository, remoteConfig, sessionStore, preferences, repository, analytics, services, pendingEvents, featureFlags, prefs. Both store parameters are SharedPrefsStore<Boolean>, and pendingEvents is Collection<HeroNavItem>. The factory has to produce values of exactly those types. It also has to pass them in that order, not in the order it looks them up. The existing comment says syncOperations is looked up last but passed third, and that matches bagRepository sitting third in the new signature. The argument list itself sits below this branch and probably needs a look to confirm it follows the new order. Several of the parameters are FeatureFlags, AnalyticsTracker and similar types that would be easy to swap by accident.

I'm switching to the standard Koin calls: scope.get, scope.androidApplication() and scope.androidContext(). For the serializer I'm using Boolean.serializer() from kotlinx.serialization, which makes the store type explicit and lets SharedPrefsStore infer <Boolean>. I could keep the thin helpers and only rename them, but that would keep an extra layer whose only job is to forward to Koin. Calling the library directly leaves less to maintain. Variant 0 gets the same get rename. The comment on its constructor order still holds: sessionRepository goes before featureFlags, and AppSessionState is passed as is.

The collection lookup needs care. Koin keys this lookup on the Collection class alone, and the element type is erased at runtime. Writing get<Collection<navigation3.HeroNavItem>> only changes the static type, so it works as an unchecked cast. If the binding held other elements, the error would surface later inside the view model, not at injection time. The existing comment warns about this, and I'm leaving it in place. The two stores stay separate files, "sis_store" and "ai_personal_shopper_store", and each is created fresh on every call rather than taken from the scope. One is built from the application and the other from the context, just as before. Both androidApplication() and androidContext() need Koin to have been started with an Android context, which the old helpers probably needed too.

Outside this factory, AlreZaViewModel reads and writes "fab_shown_expanded" through the typed store as a Boolean. It also starts a personal-shopper coroutine. Both depend on prefs really being a Boolean store. NavigationManager and the other view-model changes don't touch this wiring directly.

A test should start a Koin context with an Android application and resolve both variants. That proves every get finds a binding. It should also check that the AlreZaViewModel arguments land where intended: loadingState is the NextPayServiceApi, bagRepository the SyncOperations, analytics the AnalyticsEvents and sessionStore the AnalyticsTracker. It should confirm the two stores use their distinct file names, and that a Boolean saved under "fab_shown_expanded" reads back as the same Boolean.